Several Compose UI test classes each carry their own private copy of the same "wait until some node shows this text" helper, with an identical 5-second timeout and matcher. The duplication makes the tests harder to keep consistent. These tests should share a single wait-for-text utility so that any future change to how the wait works happens in one place.

In PasswordTest, as in WebPageTest and ListTest, a private waitForText calls compose.waitUntil(5_000) and checks whether onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. Each copy is the same, down to the hasText import. The rules differ between classes: some use createEmptyComposeRule and ListTest uses createComposeRule. A top-level function taking a rule parameter would work, but an extension on ComposeTestRule reads naturally as compose.waitForText(...) and accepts either rule type. I'll put it in the shared test utilities file next to waitFor and findView. Its doc comment says it matches nodes in any window, because onAllNodes is used instead of onNodeWithText. That matters here, since the "设置成功" and "请先登录" messages may not appear in the main window.

Once the extension exists, each class drops its private helper and the now-unused hasText import, and every call site becomes compose.waitForText. The 5_000 timeout and the matcher stay unchanged, so no test should change what it checks. The existing tests, including aUsablePasswordIsSavedAndConfirmed and the logged-out case, already cover the behavior and need no new assertions.